The command builder `BleCmd` now exposes its read-style commands as ordinary functions instead of Java-style getters. Our helper still reads them with property syntax: `deviceInfo0`, `alarmClockReminder`, `factorySetting`, the big-data commands, `dialIndex`, `downloadDialIndexData` and the wallpaper info and size. As a result, the helper no longer compiles and nothing that sends these commands to the band can be built. Please update the helper so it builds again against the current builder. Each helper must keep sending exactly the same command it sent before, with no change in behaviour for callers.

Every helper in `CmdHelper` builds a byte command from the `BleCmd.getInstance()` singleton and passes it to `flowFitViewModel.sendCommon`. Most of these follow one pattern. A handful read the command as a Kotlin property: `deviceInfo0`, `alarmClockReminder`, `factorySetting`, `realTimeSportBigData`, `pedometerDistanceCaloriesBigData`, `sleepBigData`, `heartRateBigData`, `bodyTemperatureBigData`, `sportBigData`, `dialIndex`, `downloadDialIndexData`, `wallpaperScreenInfo` and `wallpaperScreenSize`. Property syntax like that resolves when the target is a Kotlin property or a Java-style getter that Kotlin exposes as a synthetic property. Since the builder now declares these as plain functions, the property references no longer resolve.

The fix that fits is to call the functions by their real names. For example, `getDeviceInfo0()` replaces `deviceInfo0` and `getDialIndex()` replaces `dialIndex`. I considered adding Kotlin properties or extension properties on `BleCmd` so the old spelling keeps working. That would leave two names for each command and hide which calls are real function calls, so I prefer to touch only the call sites.

The factory reset command needs care. The name the builder exposes for it is `setFactorySetting()`, not a getter. The helper `resetFactorySetting` therefore calls that function and still sends its result through `sendCommon`, exactly as it does today. I should check in `BleCmd` that `setFactorySetting()` takes no arguments and returns the command bytes rather than mutating state. The call site only compiles if it returns something `sendCommon` accepts, but the intent is worth confirming.

The two wallpaper helpers, `readCustomWallPageData` and `getWallpaperScreenSize`, assign the result to `readData` and pass `readData!!`. I'll keep the `!!` as it is. If the functions now return a non-null type, the assertion is only redundant and produces a warning. If they return a nullable type, it keeps the current behaviour of failing fast instead of sending null. The other helpers pass the result straight to `sendCommon` with no assertion. That only compiles if those functions return a type `sendCommon` accepts, so the compiler will catch any nullability mismatch there.

Other Kotlin files probably read the same builder members with property syntax too. I need to search the project for each of these names used as properties on `BleCmd.getInstance()` and convert them the same way, or the build will still fail elsewhere. The rest of this file already uses explicit calls for setters and parameterised commands, so those need no change here.

For tests, the valuable check is that each helper still sends the same bytes. With a fake or mocked `FlowFitViewModel`, each affected helper should pass `sendCommon` exactly the array that the matching `BleCmd` function returns when called directly. `resetFactorySetting` deserves its own case, because it is the one whose builder function name does not mirror the helper's old property name. The wallpaper helpers should be covered to confirm they send a non-null array.